Several command and endpoint handlers still use the desugaring backport types, such as the j$ Optional and the ConcurrentMap$_EL helper, and a project-local InstanceProvider type for injected dependencies. The code is harder to read, and it does not line up with the standard Java and javax.inject APIs that the rest of the codebase is moving to. The handlers should use java.util.Optional, call computeIfAbsent directly on the concurrent map, and take standard javax.inject providers. Behaviour must stay exactly the same: each resolution mode should resolve and route as it does today.

CommandHandler4 picks its behaviour from a mode integer. Depending on that mode, it stores different objects in its primary and secondary fields. In the activity-based layout, secondary comes from a map keyed by the activity's class and is cast to InstanceProvider. The mode-switcher branches later call get() on that provider to obtain a ModeSwitcherPresenter. In the default mode, primary is a provider of a ByteStore and secondary is a provider of an EventRouter, and both are cast to InstanceProvider at the point of use. The transaction paths call ConcurrentMap$_EL.computeIfAbsent on the states map to get or create a per-orchestration-ID TransactionState. They then set pendingAction or pendingFailureAction before launching the coroutine.

The need comes from the wider migration off the backport layer. Sibling classes such as HsdpDeepLinkHandler, InstallIntentHandler and ReelEmergencyBufferProvider switch their fields and constructor parameters to javax.inject.Provider and call computeIfAbsent on the map itself. If CommandHandler4 keeps InstanceProvider, its constructors no longer accept what those wiring sites hand it. Those sites probably build the same provider objects, which still needs a check. Its casts would also be at odds with the rest of the code. So I replace every InstanceProvider reference here with Provider. That covers the three constructors (mode 7, mode 10, and the default byteStoreProvider/routerProvider one) and each cast inside resolve. I also swap the imports. Optional moves to java.util, ConcurrentMap$_EL goes away, and javax.inject.Provider comes in.

For computeIfAbsent I call the method directly on the value cast to java.util.concurrent.ConcurrentMap. I do not keep a static helper. Java 8's default method on ConcurrentMap has the same contract, and the sibling files already do it this way. ComputeFunction has to be usable as a java.util.function.Function for this to compile. That is worth confirming, but the same pattern in HsdpDeepLinkHandler with SwitchingFunction suggests the function types are already standard. The ordering around the call stays put. The pending action is set on the returned state before CoroutineLauncher.launch, so the launched TransactionBlock still sees it. A later command with the same ID still overwrites the pending slot rather than creating a second state.

The null cases keep their current handling. If the activity map has no entry for the activity's class, presenterProvider is null, modeSwitcher stays null, and switchMode is skipped. If branchCommand is absent, nothing is routed. A null byte array from the store still breaks out to the fallback. The getClass() null checks on constructor arguments remain as they are. Changing the static type does not alter any of these paths.

Beyond this file, everything that constructs CommandHandler4 or fills its activity-to-provider map has to supply Provider instances. Any class still declaring InstanceProvider in a field that flows into here needs converting in the same sweep. Once nothing references InstanceProvider or the j$ helpers, they can probably be dropped, but I will check for remaining users first.

A test should build the default-mode handler with stub Provider instances for a ByteStore and an EventRouter. It should check that a stored byte entry resolves and routes the branch command, and that a missing entry takes the fallback. For the mode-switcher path, it should cover a map with and without an entry for the activity class. It should assert that switchMode(CREATION_MODE_POSTS) is called only in the first case. For the sync path, two commands with the same orchestration ID should share one TransactionState, and the second command should leave its action in pendingAction.